In the bottom single-check dialog, the help tip popup shows up at the wrong height. It ignores where the title sits on screen, so it can appear near the top of the window instead of just above the title. Also, if the dialog is dismissed while the tip is open, the popup stays behind. The tip should sit by the title and close together with the dialog.

In showTip, x is already built from location[0], the title's on-screen left, plus half the title width and half the help icon width, minus half the popup width. The y value is only titleView.getMeasuredHeight() minus content.getMeasuredHeight(). With Gravity.START | Gravity.TOP in showAtLocation, that offset is counted from the top of the window. So for a bottom dialog the popup ends up near the window top rather than next to the title. Adding location[1] makes y match how x is built. Computing a relative offset and using showAsDropDown would also work, but staying with absolute coordinates keeps x and y consistent. I'll update the javadoc, which currently says y uses only the two heights.

The dismiss override today just calls super.dismiss(), so an open PopupWindow is left behind and probably leaks its window. I'll dismiss tipPopup first. It needs a null check because tipPopup is only created when a tip exists, and an isShowing check to skip a popup that is already closed. A test should check that the popup's y includes the title's screen top, and that dismissing the dialog with the tip open leaves tipPopup not showing.